The controller for the CES demand and offer curves has two boolean flags and their getters and setters with a doubled "ph" in their names: bGraphphOffCurve and bGraphphDemCurve. The names don't match the "GraphOffCurve" and "GraphDemCurve" spec keys they are loaded from. They are awkward to read and search for. Please correct the spelling so the names read naturally, with no change in behaviour.

In DemAndOffCurvesControlleCES, the fields bGraphphOffCurve and bGraphphDemCurve, with their get/set pairs, hold whether the offer-curve and demand-curve graphs are visible. The GarreLinCES frame fills them from bSpec("GraphOffCurve") and bSpec("GraphDemCurve") and then uses the getters to drive setVisible on graphOffCurve and graphDemCurve. The doubled "ph" is a typo. It breaks the pattern that maps a spec key to a field name, so a search for "GraphOffCurve" misses the accessors. I'm renaming the fields, getters, setters and setter parameters to bGraphOffCurve and bGraphDemCurve and leaving the logic alone. I'm not adding alias methods that keep the old names, because they are protected and package-level and probably have no outside callers. I'll grep to confirm that.

Every call site has to move in the same change, or the build fails. GarreLinCES needs updating, and I'll check for any other callers. I'm also fixing similar typos in DemAndOffCurvesModel: dDemoninator becomes dDenominator and dMarginaRevenue becomes dMarginalRevenue. Those are locals, so the arithmetic stays exactly the same. The class name DemAndOffCurvesControlleCES also looks misspelled, but renaming it would touch more files, so I'm leaving it. A test should check that loading the spec still shows or hides both graphs as before, and that the marginal-revenue and derivative values are unchanged.